The wavy divider on the order details screen is drawn thicker than it should be. The stroke width is set in dp, and the default is 2dp. The line should come out at that width, so on an xhdpi screen it should be 4 px thick, not a larger, doubly scaled value. The divider appears across the gamification screens, so the bug makes the order details look heavy and inconsistent with the design. The correct thickness should be fixed by a test so it does not regress.

In WavyLineView, the constructor reads the stroke width with typedArray.getDimensionPixelOffset. That call already returns pixels, and the fallback dpToPx(getContext(), 2) is also in pixels. When the paint is set up, though, the code calls paint.setStrokeWidth(dpToPx(getContext(), strokeWidth)), which treats that pixel value as dp and scales it a second time. At xhdpi the 2dp default becomes 4 px and is then converted again, so the line is drawn twice as thick as intended. The existing comments already say the value is in pixels and is converted again. They also say a later setStrokeWidth path applies the value directly, so the two paths can disagree.

The fix is to pass strokeWidth straight to the paint. I won't move the conversion to the read side, because getDimensionPixelOffset is the right API for a dimension attribute and the fallback already converts. One consistent pixel field also makes the constructor agree with the setter path. I'll trim the stale comment and keep only the note that the value is in pixels. It still needs a look whether any layout compensated for the old thickness with a smaller strokeWidth.

For the test, I'll open the order details through the orders list and draw the wavyLine view into an ARGB_8888 bitmap under native graphics mode. Then I'll count the opaque pixels in one column. Column 45 is chosen because at the default period the wave's first crest is there, so the line runs flat and its vertical extent equals the stroke width. The count should be exactly 4 at xhdpi, and the assertion uses alpha > 127 so that antialiased edges are not counted.